The cell-mark drawing in RangirMatrixView's symbol routine is hard to follow. Its local coordinate variables have unclear names, xCache, yCache, xpsp and ypsy, that say nothing about what they hold. Anyone adjusting the cross or check-mark geometry has to work out each one from its arithmetic first. Please give them names that say what they mean, so the drawing code reads at a glance. The rendered output must stay pixel-for-pixel the same.

For X, ON, ON_GRAY and NP, the method computes four doubles. x + 5 and y + 5 are the top-left inset where strokes begin. x + STEP_X and y + STEP_Y - 3 are the far bounds that the strokes run toward. The cross narrows the vertical bound by 2 and draws two diagonals. The check mark draws from a midpoint based on STEP_X / 2 down to the bottom bound and back up to the top-right. The names xCache/yCache and xpsp/ypsy hide all of this. Since the values are the start corner and end bounds of the glyph, xStart, yStart, xEnd and yEnd fit. I considered inlining the expressions instead, but yEnd is changed in place for the cross branch, and the check mark reuses xEnd - divX twice, so named locals stay clearer.

This is a pure rename. Every expression, the -= 2 adjustment, the stroke colours and the argument order to strokeLine keep exactly the same values. The variables are local to this block, so nothing else needs touching. The existing comments giving pixel coordinates for the 21 px step still hold. A rendering check should pin down that both glyphs keep their endpoints, for example the cross from (x+5, y+5) to (x+16, y+16).